The tools-screen binding class for the home fragment does not compile. Its static id map looks up view ids through `R.ResourceIds.*`, which is probably not a member of the app's generated R class, since view ids live under `R.id`. The class also does not implement all of the abstract methods that the data-binding base class requires.

I want the binding to build and to map each view in the layout to its existing slot, so the tools screen can be inflated again. The sibling binding classes have the same faults and should be corrected the same way.

Today the static block registers the included `activity_rate_layout` at slot 2 under the view in slot 1. It then fills `sViewsWithIds` with sixteen entries, from `pager` at 3 through `create_shortcut_subtitle` at 18. Every key is read as `R.ResourceIds.something`. The class ends with `mDirtyFlags` set to all bits.

The `R.ResourceIds` form is unclear. The resource compiler puts view ids under `R.id`, so these references probably fail to resolve. Separately, `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract. This class doesn't override them, so it cannot be a concrete binding. I should check that the other abstract members, such as `executeBindings`, `hasPendingBindings` and `invalidateAll`, already exist further up in the file.

The fix is to point every key at `R.id` and keep each slot number exactly as it is. The constructor casts `bindings[n]` by those indexes, so any shift would hand a field the wrong view.

This layout declares no variables and observes no fields. That means `setVariable` should return false for every id, which tells the framework the variable is not used here. `onFieldChange` should also return false, because nothing ever registers a listener that could trigger it.

I considered two other routes. Declaring the class abstract does not work, because the framework instantiates it directly. Adding a `ResourceIds` alias inside R does not work either, because R is regenerated on every build.

One edge case is `ad_place_holder`, which also appears in the personal binding's map. That is fine, because each map is searched only under its own root.

The same two repairs are needed elsewhere. `PersonalBindingImpl` and `RocketScanBinding` need the same two fixes. The junk file binding needs them as well and, while I am in it, gains a slot for `tv_junk_selected`, which grows the array to 21. The fragment-tool binding still uses odd type names, which should become `DataBindingComponent` and `IncludedLayouts`. In the rocket binding, the two `RelativeLayout` arguments at `bindings[0]` and `bindings[1]` are passed in the wrong order for the superclass constructor.

For testing, a test should inflate the tools layout and confirm two things. First, each bound field is non-null and carries the view id that its slot claims. Second, the included rate layout comes through as its own binding. A second check should show that `setVariable` returns false for any variable id.